In BitmapFont's alternate-name drawing branch (the one taken when GameState.nameAltFlag is set), the locals holding the saved clip rectangle have meaningless numbered names like clip_x23 and clip_height3. This makes the clip save/restore logic hard to follow. They should get descriptive names, with rendering behaviour left exactly as it is.

In this branch the code reads the Graphics clip X, Y, width and height into locals first. For each glyph with a valid charIndex3 it narrows the clip with intersectClipRect to the glyph's advance width and image height, draws the glyph offset by glyphX, restores the clip with setClipRect and moves x forward. The logic is correct. The trouble is the names, clip_x23, clip_y23, clip_width3 and clip_height3, which hide the fact that they are the caller's clip being kept for restoration.

I'll rename them to savedClipX, savedClipY, savedClipWidth and savedClipHeight, which says what they are for. That means changing the four declarations and the one setClipRect call that uses them. I'm leaving the other numbered names such as charIndex3 alone to keep this change small. I'll also keep the order of operations and the arguments as they are. No test should notice a difference: drawn output and the clip after each glyph stay the same.